The routines list fragment, RountinesListFragment, is hard to read and maintain. It calls opaque single-letter methods such as L(), l(), i(), k(), x() and g(). It uses an item animator class with an unclear name, h_2. It imports AppSettings from a package the other screens no longer use. It binds the RecyclerView to R.id.rv_list_workout, which probably does not match the layout. Rewrite the fragment with the standard Fragment and RecyclerView calls and the shared app.util.AppSettings, and point it at the right view id, so the list inflates and cleans up the adapter's work properly.

Right now the fragment talks to its base classes through names that say nothing. The teardown override is L(). It calls super.L() and then groupAdapter.a.d(). bindViews builds the layout manager from l() and i(), adds a decoration with recyclerView.g(...), and passes k() to the GroupAdapter. The routine section title comes from x(R.string.routine). From how each is used, I read them as onDestroyView, getContext, getActivity, getChildFragmentManager, getString and addItemDecoration. h_2 is used as an item animator, so it is probably DefaultItemAnimator. The dialogs changing alongside this file already moved to app.util.AppSettings and to real androidx types like Observer and FragmentActivity. This file is the one left behind.

I am replacing each of these with the named framework call, not adding wrappers or aliases. Wrappers would keep two vocabularies alive, and the readable API already exists on Fragment and RecyclerView. The adapter field `a` with `d()` reads as a disposable container being disposed. I want the adapter to expose it as disposables and call dispose() in onDestroyView. That way any subscriptions the adapter holds are released when the view goes away, not when the fragment is destroyed. GroupAdapter has to gain that field name, and it also needs a constructor that takes a FragmentManager. I still need to check both in the adapter, along with AppSettings.getScreenHeight in app.util.

The binding id changes from rv_list_workout to rv_list. I have to confirm the layout this fragment inflates really declares rv_list. Otherwise ButterKnife will fail at bind time. The comments about the layout space (screen height times two) and the view cache size of 5 stay as they are. Only the calls around them change.

A test should inflate the fragment and check three things: recyclerView is non-null, it has a DefaultItemAnimator and a GroupDividerDecoration, and the adapter holds the one routine section with the localized title. It should also drive the fragment through onDestroyView and assert that the adapter's disposables end up disposed.